The note model reuses a field called createdTime to hold the last-modified timestamp. The list screen then writes and shows "modified on" from a field whose name says creation. That makes the code misleading and easy to break. The last-modified time should live in a field named for what it holds.

Right now the list activity stamps note.createdTime with System.currentTimeMillis() whenever changedItems is true. The bind code then reads that same field to decide whether to show the "modified on" line. The value "0" means the note was never modified, so the modified text and the imgVwMargin2 spacer are hidden and imgVwMargin1 is shown in their place. The behaviour is right, but the name is wrong, and anyone touching this code could easily mistake it for a creation time. The real creation date is shown from note.date elsewhere.

I'm renaming the use to modifiedTime rather than adding a separate field alongside createdTime. That keeps the stored value and its "0" sentinel exactly as they are. The same rename has to happen in every activity that shares the model: NotesActivity, CheckListActivity and WebListActivity. The model class and the database mapping probably need a look so the column still reads and writes correctly. A test should check that a fresh note with "0" hides the modified line, and that saving with changed items sets modifiedTime and shows it.